OrderInfoRequest has setters for every order field but nothing to read them back. Code that builds or checks an order request, such as serialization through getters, logging, or tests, cannot see the resource, amount, coupon, payment channel or address it holds. Every field should be readable.

Right now OrderInfoRequest is write-only from outside. The setters fill resId, resType, resSubIds, num, amount, amountCoin, transportExpress, userCouponId, payChannel and addressInfo, ending with setAddressInfo, but there are no accessors. Anything that reads through getters, whether a bean-style serializer, a caller checking what it built, or a test, gets nothing back. Making the fields public would also work, but it breaks the setter pattern the class already follows, so I'll add plain getters instead.

Each getter returns the same type as its field: long for resId, List<Long> for resSubIds, String for payChannel, AddressInfo for addressInfo, and int for the rest. The list and the address come back as live references with no copying. That fits a simple Serializable request object, though callers can change them in place. I should probably check whether any JSON mapping relies on getters and whether property names line up with what the server expects. A test should set each field and read back the same value, including a null address and a null list.